The two result fields that feed the "about" year and month on the result screen have meaningless slot-style names. Anyone reading or setting them cannot tell what they hold without tracing the display code. They should be named for what they carry, and behaviour must not change.

Right now `ResultActivity` declares `resultSlotA` and `resultSlotB` next to clearly named statics like `resultYear` and `resultMonth`. In `ResultActivity`, the `setText` calls on `aboutyear` and `aboutmonth` and the comment above them show that these are the whole years and the leftover months. `CalculateActivity` assigns them with trailing comments ("total year", "remaining months") to explain them, which shows the names aren't doing the job. I'll rename them to `resultAboutYear` and `resultAboutMonth` so they match the "about" views they fill and the existing `result*` pattern.

The code suggests a larger fix: the fields are static, keep their last values across launches, and read 0 if never set. Passing intent extras would address that, but it changes how data moves between screens. I'm keeping this to a pure rename. Because the fields are package-visible statics, every assignment site has to change with the declaration. `CalculateActivity` is one, and other references still need a search. A test should check that the values assigned before launch show up unchanged in the two "about" views.